When a contact's details are saved in AddDressBookActivity, nothing happens if the server accepts the request: no confirmation appears and the screen stays open. If the server answers with a business error, that is also silent. Users should see that the save worked and be returned to the previous screen. When the server rejects the save, they should see the server's explanation.

Right now the save goes through api.setCustomerDetail(bean) and the success callback is empty. The only feedback is the "保存失败" toast in the error callback, which fires only on a transport failure or exception. A response that arrives but carries a non-success code is treated exactly like a success. Both cases leave the user on the form with no indication of what happened. The comment above the call describes this current behavior, so it has to go.

I'll branch on the response body. If it.message.code equals "200", I toast "保存成功" and call finish(). Otherwise I toast it.message.inform so the server's own reason is shown. The code comes back as a string, so I compare against "200" and not an integer. The error callback and bindToLifecycle stay as they are.

A test should check three things:
- A "200" response closes the activity.
- A non-200 response shows the inform text and keeps the screen open.
- A thrown error still shows "保存失败".